The comparator settings and field-bus profile classes are full of casts that do nothing. Values read from typed Element<T> objects are cast back to the type T they already have. Enum constants are cast to their own type. A parsed double is cast to double, and typed configuration lookups are cast to the interface they already return. These casts clutter the code, raise "redundant cast" warnings, and make a reader suspect that a raw or untyped API sits underneath. I want them cleaned up across these classes so the code reads as the generic API it really is. Behaviour must stay exactly the same.

In SubComparatorUMG503 each element is created as a typed Element: Element<ComparatorType>, Element<Double>, Element<Integer>, and presumably Element<ValueType> and Element<ValueSubType> for the first two. Even so, the constructor casts getDefaultValue() back to the element's own type before passing it to setInitialValue. It does the same with ComparatorType.NOTUSED. Since getDefaultValue on an Element<T> already returns T, these casts change nothing at compile time or at run time. They only add noise and warnings.

I am dropping exactly those casts. Some casts in the same constructor are not redundant, and they stay. The cast on null, in setDefaultValue((ValueType) null) and setDefaultValue((ValueSubType) null), probably picks between overloads or at least documents the intent, so I keep it. setDefaultValue((Double) 0.0) and setDefaultValue((Integer) 1) are boxing casts. I leave them alone for now, because this pass covers casts that restate a type the compiler already knows. Removing those boxing casts is harmless but a separate matter.

The same pattern shows up in other files, so they change too. FieldBusProfileDetailedValue copies default, initial and current values between typed elements. FieldBusDetailedProfile casts list getters to List<IFieldBusProfileDetailedValue> before calling copyList, and it casts Double.parseDouble to double. ComparatorConfiguration casts getConfigurationItem results to the class token it was passed, which tells me that method is generic in the class argument. ComparatorSettingsUMG507 casts getValue() inside a switch and inside a property-change handler. The list cast in FieldBusDetailedProfile is safe to drop only if the element really is typed with IFieldBusProfileDetailedValue. If it is raw or typed more broadly, the code would not compile, so the compiler settles that question.

There is one place where unboxing needs attention. Writing minacttime = settings.getMinActTime().getValue() still unboxes, and it throws NullPointerException on null exactly as the cast version did, so behaviour is unchanged. The switch on getComparatorType().getValue() also still throws on null, as its comment already warns. Tests do not need new logic. The existing tests for load/save round-trips and for clone or copy should pass unchanged. A focused check would confirm that a freshly built SubComparatorUMG503 has NOTUSED as its initial comparator type, 0.0 as its threshold and 1 as its minimum activation time, and null for both the value type and the value subtype.